In the SharedPreferences helpers, names don't match what they hold. getLocation stores its City in a local called baiKeBean. The decoration-case helper keys its preferences file off a constant named as if for image views. Rename these so the code reads honestly, with no change in behaviour.

Right now getLocation opens the LOCATION_SP preferences and reads the string under LOCATION_KEY. It parses that string into a City with JsonConverter and quietly ignores any exception. If nothing comes out, it returns a new empty City. The logic is fine, but the local is called baiKeBean, which is unclear and has nothing to do with a location. I'll rename it to city everywhere in the method: the declaration, the assignment from the parser, the null check, the fallback and the return.

The same tidy-up applies to DecorationCasesSPUtil. There IMAGEVIEW_SP becomes DECORATION_CASE_SP in deleteAll, saveDecorationCaseData and getDecorationCaseData. Its string value "DecorationCase_sp" must stay exactly the same, or existing stored data would be orphaned. All of this is a pure rename, so no behaviour changes. The useful check is that a City saved before the rename still loads afterwards, and that unparseable or missing data still yields an empty City.